ChangeServerScreenTest no longer builds because its setup still seeds the server list through the old database helper accessor. The test needs to seed its one server through the app's current storage accessor so the change-server screen tests compile and run again.

Before launching MainActivity, the setup marks the user as unpaid, stores first-open as false through DataStoreManager, and saves a single Server via DbHelper.getInstance(app). That accessor probably no longer resolves, so the whole test class fails to compile. The project already has a top-level clearCache() in com.mivazo.vpn.secure.vpn that returns an object with the same save(list) call. I can switch the import and the one call in setup without touching production code. I am not adding a compatibility shim that brings back DbHelper.getInstance just for the test, because that would keep an outdated entry point alive.

The name clearCache is unclear for something I then save into. I need to check what it does and which storage it resolves to, since it takes no context argument. If it empties stored data before returning the store, saving afterward still leaves exactly one server, which suits a clean test. The existing assertions already check that the seeded server appears on the change-server screen, so they should stay as they are.